In the collected-guides list, loading more pages leaves the stored request URL pointing at a specific page. Today the refresh path rebuilds the base URL itself to get around this. Refresh should always fetch the first page, and load-more should fetch the next page, without one path disturbing the other.

Right now the load-more branch computes requestPage as currentVisPage + 1 when that is at most totalPage. It then overwrites the url field with a full hardcoded address ending in "&page=" plus that number before calling AsynFillData with ACCESS_LOADMORE. Because url is shared state, the refresh branch has to reassign its own hardcoded base URL before calling AsynFillData with ACCESS_REFRESH. Otherwise it would refetch whatever page was loaded last. That is two copies of the address that can drift apart.

I want to leave url alone as the first-page URL and pass url + "&page=" + requestPage only into the load-more call. The refresh branch can then use url directly without resetting it. This assumes url already holds the first-page address, without a page parameter, before the first refresh, and I still need to confirm where it is first set. A test should cover loading page 2 and then refreshing: the refresh request must not carry a page parameter. A second load-more after that should request the right next page.